Two things go wrong across a match. In stage 2 the CPU fighter loaded for the round can differ from the CPU choice the game keeps, so the CPU may fail to turn and face the player. Also, after opening settings from the in-fight menu and later losing the match, leaving settings from the main menu no longer returns to the main menu. Both should behave correctly.

When the next stage's opponent is picked, the code sets fighterType[1] but leaves cpuChoice holding the earlier value. Whatever reads cpuChoice during the fight, probably including the facing logic, then works from the wrong fighter. The simplest fix is to copy fighterType[1] into cpuChoice right after the opponent is chosen, before the loop that picks the remaining index. Then the two cannot drift apart, and I don't need to hunt down every place that reads cpuChoice. The test should check that the two are equal in stage 2. It should then put the player at posX 140 and the CPU at 60 and wait for facingLeft[1] to become false.

The second bug looks like stale state. Going into settings from the in-fight menu probably sets exitRequested, so that backing out returns to the fight. Nothing clears it when the game returns to the main menu after a lost match. A later trip into settings and back therefore still takes the "return to fight" path. Clearing the flag in the main-menu case of the transition handler, next to the resets of tick and phase, fixes this at the one point every route into the main menu probably passes through. The test should take that exact route: open settings from the in-fight menu and back out, lose both rounds, open settings from the main menu, back out, and assert that screenState is 2.